The coupon-chooser item binding is hard to read and review. Its executeBindings uses locals like str, str2, yuanWithInteger and yuanWithInteger2, which say nothing about which text view each string feeds. couponExpireTime is overwritten to hold the formatted expiry label, so one name means two things. The inflate helper also carries a cast it does not need. I want this class to read the same way as the other item bindings being tidied alongside it: each local named after what it holds or where it goes, and no variable reused. Rendered output must stay exactly the same.

Right now executeBindings reads the coupon's price limit, price, expiry time, name and number when dirty flag 9 is set. It runs both amounts through StringUtil.toYuanWithInteger and formats the expiry time with DateUtils.getYearMonthDayWithDash. It then builds three resource strings, R.string.coupon_number, R.string.coupon_use_condition and R.string.expiry_date, and pushes the results into tvCouponAmount, tvCouponName, tvExpiryDate, tvNumber and tvUseCondition. The logic is fine. The names are the problem. str and str2 give no hint that one is the number label and the other the use-condition label. yuanWithInteger and yuanWithInteger2 differ only by a digit, yet one is the price limit and the other the price, and mixing them up would put the wrong amount on screen. Worst is couponExpireTime. It holds the raw expiry, is passed to the date formatter, and is then overwritten with the finished "expiry date" string. A comment exists only to explain that reuse.

I'll use the naming already used in the sibling bindings. ItemMyCouponBinding is moving to stringUtilToYuanWithIntegerCouponPriceLimit, stringUtilToYuanWithIntegerCouponPrice, dateUtilsGetYearMonthDayWithDashCouponExpireTime, tvNumberAndroidStringCouponNumber, tvUseConditionAndroidStringCouponUseCondition and tvExpiryDateAndroidStringExpiryDate. Matching those names exactly means the two coupon item classes can be read side by side, and a fix in one is easy to carry to the other. Each name spells out either the call that produced the value or the view and string resource it feeds, so swapping the two amounts becomes obvious.

For the expiry I'm adding a separate tvExpiryDateAndroidStringExpiryDate local rather than keeping the reuse with a better comment. After that, couponExpireTime always means the raw value from the coupon. The comment about repurposing it goes away because there is nothing left to explain. The comment above the block, about all five texts being recomputed together and null inputs still passing through the formatters, stays accurate and stays.

In inflate, the cast to ItemChooseCouponBinding is redundant. The explicit type witness on DataBindingUtil.<ItemChooseCouponBinding>inflate already fixes the return type. Dropping the cast matches what ItemMyworksBinding and ItemMainPager2Binding are getting. Nothing else in the class needs to change for this. The background-drawable path under flag 10 and the click-listener handling are untouched, and the long drawable local keeps its name.

The edge case to protect is the null coupon. The amounts then stay 0 and the name, number and expiry inputs stay null. The formatters and getString calls still run on those values, and the resulting strings are still set on the views. Renaming must not move any of this inside the null check or skip any setText call. The guard on flag 9 for both computing and applying the texts stays exactly as it is.

A test should bind a coupon with distinct price and price limit values and assert three things. tvCouponAmount shows the formatted price. tvUseCondition embeds the formatted price limit. tvExpiryDate shows the expiry_date string wrapped around the dashed date, not the raw expiry time. It should also check tvNumber and tvCouponName. A second case should bind a null coupon and confirm that every text view still receives the same strings it did before.